Recipe matching over a list of item stacks counts every stack that fits an input rather than one per input. A recipe can therefore be judged as matched or unmatched wrongly when several stacks fit the same material. Each input should be satisfied by exactly one stack.

In ItemUtil, the loop over `recipe.getInput()` walks `itemStackList` for each `MaterialQuantity`. Whenever a stack fits and hasn't been claimed, it increments `matches` and adds the stack to `alreadyVisitedItemstack`, but then keeps scanning. So `matches` ends up counting fitting stacks, not satisfied inputs. With inputs A×2 and B×1 and stacks [A×3, A×2, B×1], both A stacks get counted and claimed, giving 3. That probably throws off the later comparison against the input count, and it also takes a second A stack that no other input needed. The fix is to stop scanning the stacks as soon as one stack satisfies the current input, so `matches` means inputs, and the comment should describe that. Matching on the processing container side needs the same one-slot-per-material rule.

Since the first fitting stack is now the one claimed, the order of the list decides which stack gets used. A test should check the [A×3, A×2, B×1] case gives 2 matches. It should also check that an input with no fitting stack still leaves the count short.